The update flow in the game SDK builds its own install intent for the downloaded APK. It has its own Android version branch and file-URI handling, all inside the update controller. That logic duplicates install behaviour that belongs in a shared device helper and is harder to keep consistent across the SDK. The update controller should hand APK installation to the shared helper. Error reporting on failure must stay as it is.

Right now `installApk` in `UpdateController` creates an ACTION_VIEW intent itself. It starts from `Uri.fromFile`. When `Build.VERSION.SDK_INT >= 24` it swaps in a content URI from the plugin `FileProvider` (via the unclearly named `FileProvider.a` calls) and adds the read-permission flag. It then sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. That is install logic living inside update code. I want a single call to `DeviceUtils.installApk(controller.activity, path)` instead. Then Intent, Uri, Build and the FileProvider import are no longer needed here and can go.

I still need to confirm that `DeviceUtils.installApk` exists with a Context-and-path signature. It also has to handle the API 24+ content-URI case and the new-task flag the same way. Otherwise installs on newer devices would break. The surrounding try/catch stays, so any exception it throws still logs and posts the "安装失败" error through the reporter on the main thread. A test should check that a valid path launches the installer. It should also check that a thrown exception triggers the failure report.